RecentItemsTracker does its list handling through helpers with unclear names, CollectionsKt.I0 and q_2.R from the sf package. A reader cannot tell that one copies the current items into a mutable list and the other removes the matching ids. I want the add and remove paths to call the standard Kotlin collection functions directly, so the intent is plain from the names. The behaviour of the tracker must not change.

Both paths build a working list the same way. They read the state flow's value, fall back to EmptyList.INSTANCE when it is null, and pass that collection to CollectionsKt.I0, which returns an ArrayList. The add path only does this when the id is not already present, then appends the id. The remove path filters out every item equal to globalId using q_2.R with a Function1 predicate. Both then publish through mutableStateFlow.j(null, items). I am switching to kotlin.collections.CollectionsKt, calling toMutableList for the copy and removeAll with the same predicate for the filter. This matches the direction taken in the neighbouring selection classes, which move to the standard CollectionsKt.listOf.

One catch: toMutableList is declared to return List, but the local is typed as ArrayList, so I need a cast. For a Collection argument the standard implementation builds an ArrayList, so the cast should hold. Retyping the local as List would also work, but that is a larger edit than I want. I also have to make sure the overload chosen is the Collection one, which the existing (Collection) cast already ensures. The sf.EmptyList import stays. The q_2 import and the sf.CollectionsKt import both go. A test should check that adding a new id appends it once and that a duplicate add leaves the list alone. It should also check that removing an id drops every matching entry. A remove on a null state should publish an empty list, and the addedAt and removal bookkeeping should stay the same.